The second location-permission dialog, the one that sends users to the app settings, has a name that only says it is "2" of the request dialog. That makes it easy to confuse with the first-time request dialog. It should get a name that says what it does, and its callers should use it.

In Day15QstqActivity, toSettingDialog builds a RequestLocationPermissionDialog2Bang, registers its OnLocationDialogClickListener, and calls toSetting on confirm. Day15QstqFragment does the same. RequestLocationPermissionDialogBang is imported right next to it and is a different dialog. The "2" suffix says nothing about the difference, and the class comment describes the same thing as the ordinary request. I'm renaming the class to LocationPermissionSettingsDialogBang and rewording its doc comment to mention the app settings. That fits how it is actually used, which is sending the user to settings.

I'm only renaming, not merging the two dialogs. They stay separate classes with their own nested listener interfaces, and the behaviour stays the same. In this activity the import and both references in toSettingDialog change, and the fragment needs the matching edit. I still need to search the project for other users of the old name, such as layouts, other screens or tests. No behavioural test is needed. A compile check should show that nothing still points at the old class.